When the server is down, times out, sends no body, or answers with something that is not the expected encrypted JSON (for example an HTML gateway error page, or a payload of the wrong shape), requests made through the network helper either crash or never report back. Screens wait forever and the user gets no message. Every request should end by telling its listener that it failed, so the caller can show its usual network error and stop waiting. Also, PUT and DELETE requests should send the user's stored token rather than a fixed placeholder value.

Both async tasks in NetHelperImpl handle the reply in onPostExecute the same way, and only when the string is non-null and non-empty. They call JSON.parseObject on the raw body before the try block, so an HTML error page throws straight out of onPostExecute. Inside the try, DesUtil.decrypt failures are caught and printed. The later block that turns the decrypted data into the caller's result catches its exceptions, but only logs them. When the body is null or empty there is no branch at all. In every one of these cases the listener hears nothing. A list screen probably keeps waiting without ever showing its error toast. Separately, the PUT and DELETE builders send a hard-coded token string instead of reading the stored one from SDK.sharedUtil() under RequestWapper.REQ_TOKEN, which the other methods probably already do.

I'll keep the current structure and close the holes rather than rewrite the flow. The parse moves into the same try as the decrypt, so a body that isn't JSON is handled there instead of crashing. The catch around the result processing calls listener.failed(-1, "unknow error"), and a new else branch for a null or empty body makes the same call. Reusing failed with the same code and text as the existing failure path means callers need no new handling. I'm not adding a separate code per cause, because callers probably just show a generic message. Both tasks get the same edits, since they share this logic. The first task already clears its loading dialog before this point, so failing there won't leave the dialog stuck.

A test should run a list screen against three replies: no body, an HTML 502 page, and a correctly encrypted payload whose content is not the expected shape. Each should produce exactly one new toast with the network error text, and no dialog should be left showing.